The multi-type adapter in the simple sample cannot stand on its own. It relies on a null-check helper, a string-concatenation helper and an item-action observer with its action wrapper, none of which belong to this sample. Its click listener is also generic in the item type, which makes it awkward for the row holder to use. I want the adapter to build and run with only the standard library and the sample's own types. Row holders should be able to read their item back from the adapter, and taps should reach the adapter's `ItemEventListener`. Registering data observers should behave like a plain RecyclerView adapter.

Today `MultiTypeAdapter` checks for nulls with `NullChecks.requireNotNull` in `getItem` and in `registerBinder`, both for the binder and for `typePool`. It builds the "No IBinder added that matches position = …" message through `StringHelper.concat`. Its `attachListener` is typed `ItemEventListener<T>?`. `registerAdapterDataObserver` also checks whether the observer is an `ItemActionObserver`. If it is, it copies that observer's `pendingPosition` into the adapter and installs a `MultiActionWrapper(this)` on it. All of that ties the adapter to helpers outside this sample.

The row holder needs to fetch its own item by position and to hand clicks to a listener. For that it reads through a small provider interface exposing `getItem(int)` and `getItemCount()`, and it talks to a non-generic `ItemEventListener` whose `onItemClick` takes an `Object` item. So the adapter's `getItem` becomes the override of that provider method, and `attachListener` drops its type parameter. The click path does not depend on the adapter's `T` either way.

`java.util.Objects` is already imported, so `Objects.requireNonNull` replaces the custom check with the same messages, and a Kotlin string template replaces the concat helper. In `getItem`, `items[position]` still runs before the null check, so an out-of-range index fails on the list access, as the doc comment warns. Because `T` is unbounded, `getItem` can in principle return null. The delegate's `bindHolder` takes a non-null item, so I assert non-null at the bind site. The range guard in `onBindViewHolder` stays.

I could keep the observer special case by pulling those observer types into the sample. But they exist only to feed `pendingPosition` and an action wrapper, and nothing the sample needs relies on that. So I reduce the override to a call to `super`. The `pendingPosition` field stays but is no longer set there. Any other readers of it probably still need a look, along with anything that expected the wrapper to be installed. Other callers that pass an `ItemEventListener<T>` will also need updating.

Tests should pin down several things:
- `getItem` on a stored null throws `NullPointerException` carrying "No data added that matches position = N".
- `registerBinder` still stores the binder under its layout id.
- `getItemViewType` with no matching provider throws `IllegalArgumentException` with the same text as before.
- Binding a position outside zero to `itemCount - 1` does nothing.
- Registering any observer still delivers change notifications.
- Tapping a row that has a position calls `onItemClick` with that position and the item the holder reads back from the adapter.